Sound effect calls in MidFreeButton pass a bare byte (11) to AudioTool.setSE. Nobody can tell which sound that means without looking it up, and it breaks easily if the audio table changes. Callers should refer to sounds by a readable name, and it should be the same name everywhere in the game.

In MidFreeButton, the selection sound is triggered in two places, both by AudioTool.setSE((byte) 11). The first is in the scale-shake animation step (case 0). The second is in the touch-release handler, after setChoose. The same literal 11 appears in PlayButton, CommonButton, ScoreButton, MidMenuButton, MidFree, PlayTip and Open. Other literals are also scattered around: 4 and 7 as sound effects, and 0, 1 and 2 passed to setBGM. Nothing ties these numbers to what they play.

I want named constants in one shared list class, garvilix.list.AudioList, next to the existing StateList and DataList. That beats a private constant per class, which would still duplicate the mapping. This file only needs the import and SE_SELECT in both spots. The constant must keep the value 11 so the behaviour stays the same. It is worth checking that SE_SELECT's type matches setSE's byte parameter. A test should confirm that each named constant equals the old literal.